Binding a caption view more than once misbehaves. Later binds on the posting path show an action mode wired to the first call's callback and result. When the floating action mode cannot be started, the lock stays held and later binds stall. Each bind should use its own arguments and always free the lock.

In bindCaptionView, when the current looper differs from the view handler's looper, the code reuses holder.showRunnable if it is already set. It builds a new l_2 runnable only the first time. That runnable captures holder, callback and result, so every later call posts a runnable bound to the first call's callback and result. The new call's result.completion is then probably never driven by the mode that actually shows. On the direct path, a null from startActionMode returns at once, before the try block. That skips whatever releases lock, which is probably a finally after the try.

I could keep the cache and clear holder.showRunnable in cleanup, but that ties correctness to cleanup always running first. Building l_2 on every call and storing it in holder.showRunnable is simpler, and cleanup can still pass it to removeCallbacks. One thing to check: overwriting the field drops the reference to any earlier runnable that is still pending, so I need to confirm that earlier calls always clean up their own. For the null case I release lock just before returning. A test should check that a second bind posts a runnable carrying the new callback and result. It should also check that a null from startActionMode leaves the lock free, so the next bind proceeds.